The fragment that lists workers and designers keeps its cached results and tags its HTTP requests with a field named TAG. It has the value "FWorker", which looks like a logging tag but is really used as a storage and request key. The cache loaders also repeat the literal "FWorker" instead of using that field, so the key that is read can drift from the key that is written. I want one clearly named key used everywhere the fragment reads its cache, writes it, and tags its requests. Stored data should stay compatible.

Right now the fragment has a private final String TAG set to "FWorker". onPause uses it to build the keys for putPref: "left" for workerData and "right" for designerData, each with a 3600 lifetime. The two search methods pass it as the tag argument to HttpRequester.get. loadLeftCache and loadRightCache, though, build their keys from the hard-coded string "FWorker". They don't go through the field. Today this works only because the two happen to match. Anyone renaming TAG, or copying the pattern into another fragment, would quietly break cache restore.

The fix is to rename the field to something that says what it is, cacheKey, and route every use through it. The name TAG suggests an Android log tag, and that invites someone to change it freely. I considered keeping TAG and just swapping the literals in the loaders for it. That would fix the duplication but keep the misleading name. I also considered two separate constants, one for prefs and one for the request tag. Nothing in this class needs them to differ, so one field is enough.

The value stays "FWorker". Keys previously written by onPause therefore still resolve after the change, and existing cached lists load normally. The left/right suffixes and the 3600 lifetime stay as they are. The request tag passed to HttpRequester.get also stays the same string. If anything elsewhere cancels or looks up requests by that tag, it probably keeps working, but I should check callers of HttpRequester for a literal "FWorker". The rename covers the field plus its uses in both loaders, both request calls and onPause. Nothing outside this class references a private field, so no other file needs editing.

A test should pin down the round trip. After onPause writes workerData and designerData, a fresh load through loadLeftCache and loadRightCache returns the same lists. It should also confirm that data written under the old "FWorkerleft" and "FWorkerright" keys is still read.